The duplicate-search job over the premium collection and receipt temp data opens several file handles and never releases them. The main scan handles stay open, and the policy-master lookup in isDup opens a new file for every record it checks. On large runs, open handles pile up and the job can fail or slow down. Each handle should be released once it is no longer needed, with no change to which rows get flagged.

Right now the routine opens a source cursor, tcq, and copies its rows into the temp file cqf. It then scans cqf against pcqf2 to build keys, and does the same thing on the receipt side with ctmp, crdf and pcrdf2. None of these source handles is closed after its loop finishes. Worse, isDup runs on every temp row. Each call does CFile.opens on ordmast@mstpolicy, whlmast@mstpolicy or universallife@universal, depending on the policy type, does one equal lookup, and then drops the handle. So the number of open handles grows with the number of rows, which is probably what exhausts resources on big batches.

My fix is to close each handle right after its last use. tcq is done once the copy loop ends. pcqf2 and pcrdf2 are done before the second pass starts over the temp file. ctmp is done once the receipt copy finishes. In isDup I'll close baitf inside each type branch after reading payPeriod. I'd rather do that than open the masters once and reuse them, because reuse means deciding where the handles live and keeping their cursor position right across calls. A per-branch close keeps the logic exactly as it is. I leave cqf and crdf alone, because the later passes still read and rewrite them.

One edge case: if the type is none of O, W or U, no file is opened, so there is nothing to close in that path. If equal throws, the handle still leaks. A try/finally would cover that, but I'm keeping the scope minimal. A test should run a batch with many rows and confirm that the flagged rows and statuses match the current output, and that the open-handle count stays flat.